Text weights in the compose screens are set through the unclear constants m3.l_2.b, m3.l_2.c and similar. A reader cannot tell which weight each one means. In this screen's title and subtitle, the weights should be named directly as standard Compose font weights. That makes the styling readable and keeps it consistent with the other screens, with no visible change.

Right now the title text takes its weight from m3.l_2.c and the subtitle from m3.l_2.b. Both are passed as the sixth argument of e1_2.b, next to c6.v_2.q sizes. The same mapping appears in the other screens being touched. There, l_2.b lines up with a regular label weight, l_2.c with a medium one, l_2.d with semibold and l_2.j with bold. So I'll use FontWeight.Medium for the title and FontWeight.Normal for the subtitle, and import androidx.compose.ui.text.font.FontWeight.

I could keep the aliases and add comments, but the standard FontWeight constants are self-explanatory. They also remove the dependency on the unclear m3 names. This only works if l_2.b and l_2.c really resolve to the 400 and 500 weights. I should check that before trusting the mapping, because a wrong guess would quietly change how text looks. Sizes, colors, line height and the other e1_2.b arguments stay as they are. A screenshot or semantics test should pin the title at weight 500 and the subtitle at 400.